Manual ECG records read from the watch come back with wrong or missing samples. Each sample frame carries five 3-byte samples starting at byte 3, but they are not decoded correctly for the watch's ECG type. The samples need to be decoded correctly, because they are the actual heart trace the user measured.

In `ManualEcgReader`, a type-2 frame gets the watch's ECG type from `VpSpGetUtil`. It then passes `Arrays.copyOfRange(value, 2, value.length)` to `EcgAdcParser.INSTANCE.parseEcgData`. The parsers read a 20-byte frame's samples starting at its index 1. Starting the copy at byte 2 already puts byte 3, the first sample, at index 1, so the offset is right. The length is not. The copy is two bytes shorter than the frame, so the parser probably misses part of its input or rejects it. I'll keep the start at 2 and end at `value.length + 2`, so the copy keeps the frame's length. `copyOfRange` fills the two bytes past the end with zeros. I prefer this over changing the start offset, which would put the samples at the wrong index, and over touching the shared parser, which other readers probably rely on. I'll also fix the class doc to say five 3-byte samples.

For the test, j18 has to set `watch.ecgType = 3` and confirm the password first. The ECG type comes from the password reply, and without it the samples would not be parsed for a known type. The test should check the exact sample values of each record, not only how many there are.